The reprint path for a product change slip carries the wrong names. In printOrder, the second argument is called price, but it is really the new quantity. It is printed as the quantity on new-item slips and as the "修改为" value on modification slips. The fields that hold a failed slip for retry are named the same misleading way, so the retry dialog listener reads as if it passes a price. Please make the names say what the values are, so nobody feeds a real price into the slip by mistake. Printed output and retry behaviour should not change.

Today printOrder(productName, price, oldAmount) finishes right away when oldAmount is not positive or printing is disabled. Otherwise it tries to print. In both the add branch and the modify branch, the value it calls price goes out as a quantity: padded under the 数量 column, or written after "修改为:". When the send fails, it stores the values in pendingName, pendingPrice and pendingAmount. The retry listener, ConfirmDialogListener, then passes them back into printOrder. The only hint that "price" means the new amount is a Javadoc line saying so. Worse, the class also has a real price field, read from the "Price" intent extra, so the parameter name shadows it.

The fix is to rename, not to change behaviour. I rename the parameter to newAmount and the fields to pendingNewAmount and pendingOldAmount. Once the names carry the meaning, the Javadoc sentence that explains the second argument can go. I could leave the names and expand the comment instead, but that keeps the shadowing of the price field, and it keeps the retry listener's call misleading. Renaming also makes a future swap of new and old amounts easier to spot at call sites. While I'm here, I'll write the intent default as 0f rather than a cast of 0. That is purely cosmetic.

ConfirmDialogListener has to change with this, both the field reads and its Javadoc that lists the pending fields. Any other place that reads pendingPrice or pendingAmount probably also needs updating; the compiler will flag it. A comment in printOrder mentions a cancel listener that reads these pending values, so CancelDialogListener needs a look too. Anyone who calls printOrder directly keeps the same parameter order, so positional calls still compile unchanged. I still need to check that each caller passes the new amount second and the old amount third.

Argument order and the branch conditions stay the same, so behaviour should not change. A test should pin that down. In the add case, the slip line shows the new amount under 数量. In the modify case, the line reads the old amount after "数量由:" and the new one after "修改为:". After a simulated failed send, a retry should reprint with the same two amounts in the same positions. When oldAmount is not positive or printing is off, printOrder still finishes without printing.